Two screens in the bank-details flow misbehave. On the bank detail form, the city and pin code a user types are never sent to the server, and the clock shown on that screen keeps ticking after the screen is closed. If the settings request fails, the "Loading..." dialog never goes away. On the confirm screen, the user's password travels in the request URL, and a network failure gives the user no feedback at all. Wanted: city and pin saved, the clock stopping with the screen, the loading dialog closing on failure, the password kept out of the URL, and a visible error when confirming fails.

In BankDetail the submit path reads city from col6 and pin from col8, but the update URL ends at the mobile number, so neither value reaches the server. Storing them in prefs probably happens inside the response callback, which is why they need to be final. The clock is driven by a Handler created as a local in onCreate that reposts itself every 600 ms. Nothing can cancel it, so it keeps writing to tv_date after the activity is gone. I am making handler1 a field so onDestroy can remove its callbacks. In Set_Setting, the response body is read inside runOnUiThread, which does the read on the main thread. There is also no branch for an unsuccessful response, so progressDialog is never dismissed. I plan to read the body on the callback thread, and on a failed response close it and dismiss the dialog.

Confirm builds its updateBank.php URL with every field encoded into the query, including the password as "h". Encoding keeps values intact, but the password still appears in the URL. I am moving all of the fields into a POST form body rather than simply leaving the password out, because updateBank.php expects them together. Whatever serves that endpoint, and the test server, still need a look to confirm they read form fields. onFailure only logs e.getMessage(), which can be null, so I wrap it in String.valueOf and add a toast. Unsuccessful responses are also left open, so they get closed.

The tests need to pin down each of these behaviours. For BankDetail, the test makes companySpl.php fail, which I expect is the settings call, and waits for the loading dialog to close. It then types a city and pin, submits, and checks that prefs hold them and the bank row holds the city. Next it destroys the screen, clears tv_date, advances the main looper two seconds, and asserts the text stays empty. That would fail if the handler were still posting.

For Confirm, the test stores a password, submits, and checks that the account number is saved and the stored password is unchanged. It then asserts that no recorded server call contains the password. A second instance then points host at an unreachable local port. Because the host is read when the button is clicked, this drives onFailure, and the test waits for the "Some error occurred, please try again" toast.